On the update-tenant deposit screen, once the paid ID-card verification succeeds, every later tap skips verification even if the user has since changed the tenant's name or ID number. Unverified identities can therefore be submitted. Skipping should only happen when the name and number are still the ones that were verified. The add-tenant screen has the same problem and needs the same fix.

Right now the click handler checks whether the child is under 16, and if not, it looks at `isSecurity`. The only thing that sets that Boolean is a "200" result from chenkIdCardInfo, and nothing clears it. Once it is true, the handler calls eventPostData and onTenantDepositeInfoReady straight away. The flag says that some identity was verified, not which one, so an edited name or card number goes through unchecked. Resetting the flag in a text watcher is one option, but it would fire on every keystroke, including edits that put back the same value. So instead I will record the verified cardNo and name at the moment chenkIdCardInfo succeeds, in new fields securityCardNo and securityName, and only skip when both trimmed inputs still equal them.

Edge cases. The stored values come from the request arguments. I should probably confirm that those are trimmed the same way as the comparison, or a trailing space would force a second paid call. Before any success both fields are null, so the equals check fails safely. I will mirror this in the add-tenant fragment, where the shortcut also skips the quota check. A test should verify, edit the name or number, and assert that verification runs again, while an unchanged resubmit posts directly.